NameLoader reads its name string from the wrong holder. ResourceKeys holds numeric route keys only, so the name set is not found where the loader expects it. The name should come from the string resources, so loading the titled name set works again.

Right now NameLoader takes ResourceKeys.nameResource.value and casts it to TitledNameSet in two branches. Both branches take the path after ResultChecks.throwOnFailure(outcome). ResourceKeys is meant for the route keys that RouteKeyConstants reads, and they are plain longs. A name string does not belong there, and the loader depends on it being there. NameStrings already holds the Codec string resources, such as withName. The fix is to give NameStrings its own nameResource entry and point both reads at NameStrings.nameResource. I keep the existing cast and the saved scope and state handling as they are.

The two call sites are near copies, so I have to change both. Missing one would leave a dangling reference. I should probably also search the rest of the project for other uses of ResourceKeys.nameResource. A test should check that each branch, once it gets a successful outcome, reads a TitledNameSet from NameStrings.nameResource and sets started to true.